The "more" popup menu on the note detail screen, and the same bubble menu on the player, web page and sync drawing board screens, reaches the popup menu library through single-letter names such as c, b, a_2 and a. It is nearly impossible to tell which call loads the menu, which sets the layout direction, which registers the click handler and which shows the popup. These screens should use the library's descriptively named public API instead. Every menu must keep its current contents, owner and package rules, click actions and anchor.

Today `initOptionMenu` in the note detail screen creates `optionMenu` as a `c` with `R.layout.bubble_pop_menu_item`. `isOwner` holds when the stored `login_user_id` matches the `writer` extra or when `noteId` starts with `voice_`. The code loads `R.menu.menu` or `R.menu.menu_others` for the `com.elnoren.lubo` package, and the `_study` variants for any other package. It then calls `a(1)` and registers an `OptionMenuView.a_2` whose `a(int, b)` callback compares `option.a()` against `R.id.menu_edit`, `R.id.menu_delete` and `R.id.menu_copy_link`. Tapping `top_menu_more` calls `optionMenu.a(moreButton)`. Four unrelated jobs share the one name `a`, and the callback type and item type are also single letters. A reader can only tell the calls apart by their argument types.

I am moving to the library's named API: `PopupMenuView` for the popup, `OptionMenu` for an item, and `OptionMenuView.OnOptionMenuClickListener` with `onOptionMenuClick` for the callback. `inflate` loads the menu, `setOrientation` sets the direction, `setOnMenuClickListener` registers the handler, `show` opens the popup and `getId` reads an item's id. I am keeping the library rather than switching to a platform popup or writing a wrapper, so the bubble layout and the behaviour stay exactly as they are. The argument to `setOrientation` stays the literal 1, the same value passed to `a(1)` today, so the direction does not change. Replacing it with a named constant is a separate question. The branch logic inside the callback, including the illustration-note path for `noteType` "7" and the copy-link URL building, stays as it is.

The main risk is mapping each overload of `a` correctly. The `(int, MenuBuilder)` form must become `inflate` and `(int)` must become `setOrientation`. The listener form must become `setOnMenuClickListener` and `(View)` must become `show`. Every `option.a()` in the callback must become `getId()`. If I miss one, the code probably fails to compile rather than misbehaving quietly, which helps. The anonymous listener must also override the new callback signature exactly, or `@Override` will fail.

The same pattern exists in `PlayerActivity`, `WebPageActivity` and `SyncDrawBoardManageActivity`, so they must change together with the imports. The library dependency probably needs checking too, so the named types actually resolve. A test should confirm three things. The owner and non-owner menus inflate under each package rule. Tapping edit, delete and copy link still lead to the edit screen, the delete dialog and the clipboard entry. The popup anchors on `moreButton`.